The begin-year carry confirmation form plugin, like several neighbouring form plugins, is full of casts that add nothing. Values read from typed maps, collections and lists are cast to the type they already have. Examples are the `String` parameters in `paramMap`, the `McStatus` entries, the `DynamicObject` rows and the saved-object array. These casts clutter the carry logic, raise redundant-cast warnings, and make it harder to see which casts actually matter. I want them cleaned out so the code reads plainly, with the carry's behaviour exactly as it is today.

The confirm plugin builds a carry from a `paramMap` of string parameters. It fetches `McStatus` values per org id and walks query results row by row. At the end it saves a list of copied objects. Almost every read in that path wraps a cast around a value whose static type already matches. `paramMap.get("modelId")` is cast to `String` before `Long.parseLong`, and `mcStatusMap.get(...)` to `McStatus`. `docs.get(i)` and `orderPeriods.get(...)` are cast to `DynamicObject`, and `need2save.toArray(new DynamicObject[...])` to `DynamicObject[]`. Since the casts match the declared generic types, the compiler treats them as no-ops and flags them as redundant.

The cause is simply that these call sites were written as if the containers were raw. Going by how the values are used, `paramMap` is probably a `Map<String, String>`. `mcStatusMap` is declared `Map<Long, McStatus>`. `periodMap` probably maps period numbers to `DynamicObject`, and the query collections hand back `DynamicObject` from `get`. `toArray(T[])` already returns `T[]`. `JSONUtils.cast(..., Map.class)` probably returns its generic type, so its `(Map)` cast can go too. I still want to confirm each of those declarations before dropping a cast, rather than assume them.

I am deliberately not widening this into a generics cleanup. Some raw types remain. `map` from `JSONUtils.cast` is a raw `Map`, and iterating it as `Map.Entry<String, ArrayList<Object>>` stays unchecked. `new ArrayList(docs.size())` and `new HashMap(16)` also stay raw. Fixing those would change declared types and could surface real type mismatches in the log-message handling. That is a separate and riskier job from deleting casts the compiler already ignores. The aim here is zero behavioural difference.

The edge cases are the casts that look redundant but are not. A cast on `Object`-returning calls like `getFormCustomParam` is still needed, so those stay. Removing a boxing or unboxing cast must not change which overload is picked. `Long.parseLong` and `ConvertUtil.convertStrToLong` should still receive a `String`, and `carryOperation` still gets the currency number as a `String`. No cast here performs a narrowing or a runtime check that anything relies on. A `ClassCastException` could only arise if the declared types were wrong, and in that case compilation would fail anyway once the casts are gone.

The same pattern appears in sibling form plugins, and I'll sweep them consistently. In the dimension display list, page-cache reads are cast to `String`, and `dcs.get(0)` is cast to `DynamicObject`. The template import plugin has page-cache and `Long.valueOf` casts. The begin-year carry plugin has the collected id list, the `(Long)year` argument and the `(boolean)` casts on `getBoolean` inside the adjust-period filters. In each case I only remove a cast where the source expression already has the target type, and I leave the `(String)getFormCustomParam(...)` style casts alone.

No unit test can observe a redundant cast. The real check is that the module compiles without new errors and that the redundant-cast warnings for these lines disappear. Beyond that, the begin-year carry should be run end to end once. The submitted-org exclusion must still drop both the plain and the parent-qualified number. The default last period should still fall back to the last ordered period when none matches. The saved copies should keep their remapped `fromid`. If those behave the same as before, the cleanup has done what it should.